The smart search screens no longer line up with the web services library. The validation fragment still declares its response using the old profile-flags response type. It needs to use the type the library and the session now hand back, so the screens build again and keep validating searches.

Right now buildValidationItems declares its response as ProfileFlagsResponse. It takes the value from SearchSession.getInstance().getSearchResponse(). When that is null, it substitutes a fresh instance so that every later check has an object to query. The options fragment's ProfileFlagsTask callback is moving to a ResultCallback typed on ResumeStatusResponse. The session's stored response probably follows the same type, so this declaration and the fallback constructor no longer agree with what the session returns.

I could cast or convert at this point. I would rather switch both the local variable and the fallback to ResumeStatusResponse, so the null-substitution behaviour stays exactly as it is. I still need to confirm that getSearchResponse() really returns that type now. I also need to check that ResumeStatusResponse offers the flag accessors the checks below rely on, with the same defaults on a fresh instance. A test should cover both paths: with no stored response, the items come from a default-constructed object, and with a stored response, that object is used.